The printer and session interfaces use vague or misleading method names. getState actually returns a printer's type index, getUid returns a driver id, and setPaperSize and setContext say little. Callers should read clearly and match the renamed interface methods, so the code builds and stays understandable.

The printer interface is getting clearer names. getState becomes getType, because the value it returns is the type index. In this controller, two places read printer.getState(). One is the switch that picks a button icon, with cases 0, 6 and 7. The other is the lookup into iconByType when the printer view refreshes. Both only need the rename to getType. The cases and the map lookup stay as they are. The comment about states the switch leaves without an icon, such as 3, still holds, since the values themselves do not change. I keep the local variable called state so the edit stays small.

The activity helper used in the handler's error branch is also renamed, from showErrorDialog to showErrorWithText. The arguments stay the same. Other callers of these methods across the project probably need the same updates, and I still need to check them. A compile check is the main test. A quick behavioural check should confirm that each printer type still gets the same icon.